The contact-support screen no longer compiles against the updated base fragment and shared header layout. The binding accessor, the header view names and the way a card state is applied have changed, and intents are now supplied by overriding a function instead of a property. Bring this fragment in line with the other fragments being migrated so the module builds again. It should look and behave exactly as it does now.

Today ContactSupportFragment reaches its views through viewBinding. It forces the header card to CardAvailability.Expired through buttonBar.cardStatusView.setAvailability, fills titleView and subtitleView, and sets the icon on iconView. It supplies an empty Observable through an intents property override. The base fragment now exposes binding and wants a getIntents() override. The shared header binding now calls its card contentCard, applies state with bindCardState, and names the icon imageView. Sibling fragments such as AccountBlockedFragment, KycResultFragment and CardTabFragment are migrating the same way.

I'll make a mechanical rename and keep the behaviour as it is. The card stays hard-coded to Expired whatever the user's card is. Title and message still come from StringResources, the icon from DrawableResources.contactSupportIcon, and the action button still only starts the pending-order confirmation popup without closing the screen. Intents stay empty. Other members of this fragment may have been renamed in the base class too, like renderViewState to render. Those need a check, since AccountBlockedFragment switches to render, viewModel and inflateBinding. A test should probably assert that the header shows the Expired state and the support strings, and that tapping the button launches the popup intent.